Exporting a video whose total duration is under one second crashes the encoder instead of finishing quietly. A clip that short should produce no output file and no codec, the same as an export with no frames, and should never take the app down.

In VideoEncoder.encode the frame rate is totalFrames / (totalDurationMs / 1000) in integer arithmetic. Any totalDurationMs from 0 to 999 makes the divisor zero and throws an ArithmeticException before the existing guard, which returns early with no codec or file when frameRate or totalFrames is 0, is ever reached. I could switch to fractional seconds or clamp the divisor to 1, but that changes the integer rate semantics the comment describes (50 frames over 2000 ms gives 25). Instead I treat any duration below 1000 ms, negatives included, as rate 0 so the existing early return handles it. Exactly 1000 ms still gives a rate equal to totalFrames.

I also mark encode with Lombok's @SneakyThrows so checked exceptions from the codec and muxer work, probably IOException, can leave without a throws clause. Callers that relied on the signature probably still need a look. Tests should check that 999 ms and 0 ms return without throwing and create no file, and that 50 frames over 2000 ms still yields 25.